Opening the Activity tab (and the Best tab, which is built the same way) fails because its inner view pager sets up its pages while the tab's own fragment transaction is still running. The tabs should open and show their pages normally, including when the app is run under Robolectric.

Right now ActivityFragment builds its list of pages (ActivityHot, ActivityCategory, ActivityDirector) and a FragmentStatePagerAdapter on getFragmentManager(). It then calls viewPage.setAdapter straight away, during the tab fragment's own setup. The support-v4 ViewPager commits the page transactions immediately when it gets an adapter. Since that happens inside the transaction that is adding the tab, the fragment manager probably rejects the nested run and the tab fails. I avoid switching to getChildFragmentManager, since the pages and the other tabs probably depend on the current manager. I would rather not add a lot of changes for one crash.

My plan is to post the setAdapter call to the view's message queue. It then runs after the current transaction has finished. The adapter has to be final so the Runnable can capture it. updateTabIndex(0) still runs right away, so I need to check that it does not need the adapter to be set. BestFragment has the same pattern and needs the same fix. A test should start RootActivity, let the main looper go idle, and then check that the pager has an adapter and that its first page has a view.